When a screen in the main activity is opened and the activity is paused and resumed before that screen's data finishes loading, the screen shows no data, or its progress bar never goes away. This affects hot news, notifications, SOS, offers, a group's items, the partners' adverts and the store lists. After resuming, each screen should show its full content, as it does when it is not interrupted.

The load for a screen starts when its fragment opens, and the result comes back later on the main looper. If the activity pauses in that gap, the result probably gets dropped. The fragment may be ignoring results while not resumed, or the task may be cancelled on pause. Then nothing starts a new load on resume, so the list stays empty or still loading. I need to check how each fragment's loader handles lifecycle callbacks. One way to fix it is to keep the late result. Another is to reload whenever the screen resumes without loaded data. Reloading on resume covers both cancelled and ignored results, so I lean that way. It must not reload a screen that already has its data, and it must not leave the progress bar showing.

For tests, I want a helper that runs the pending fragment transaction so the load starts, then pauses and resumes the controller before idling the looper. I also want a second helper that reports the row count of the visible list or grid, with a " loading" suffix while the progress bar shows. The drawer test opens hot news, notifications, SOS and offers in turn, and expects 2, 0, 3 and 4 rows. It then clicks into a group's items, expecting 3. Next it goes back and clicks into the partners' adverts, expecting 2. The stores test covers the store list and the list after clicking its first row. That pins down both top-level screens and nested ones.